After the scam-alert lookup in the transfer flow, the response handler in BvEnabledCallback should open the news carousel with the resolved enabled flag. Today it depends on the transfer step handler and reaches the activity through that handler's field. It should work with the activity directly and lead into the carousel, so the flow holds together after the activity's refactor.

At present BvEnabledCallback holds a GlobalPositionActivity.TransferStepHandler and reads callback.activity whenever it needs the screen. In both onError and onReceiptReady it then calls GlobalPositionActivity.applyBvEnabled. An error response counts as disabled. Malformed JSON is caught, and the value found before the failure is kept. The activity now exposes openNewsCarousel as the step that follows the lookup, and the handler builds the request inside an inner class. Passing `this` from there would hand over the handler, not the activity. So I am changing the field and the constructor to take the GlobalPositionActivity itself, and the call site must pass GlobalPositionActivity.this. I prefer this to keeping the handler reference, because the callback only ever used the handler to reach the activity.

Both the error path and the success path must call openNewsCarousel with the same owner and a boolean. I also have to update the comment in the JsonException catch. A test should check three cases. An error response opens the carousel with false. A well-formed response passes through the parsed flag. A JSON failure partway through still opens the carousel with the value read so far.